Closing a native advanced ad a second time crashes. This happens when the close button has already released the ad's handler and the close path then runs again. Separately, replaying a parked load request can drop that request: if the replayed load parks it again, it is lost instead of waiting. Closing must be repeatable, and parked requests must never be silently discarded.

Today the close path in NativeAdvancedAgent calls onPause and release on advancedHandler and then nulls it, with no check. The close button can release the handler first, so the next close call dereferences null. The fix is to do the pause, release and null only when advancedHandler is non-null. Everything else in close still runs either way: setStatusClosed, removing closeLayout, and setting the loadAllowed flag to true. A second close therefore still marks the param closed.

The pending-queue replay is wrong in two places, the close path and the callback around line 151. Both call loadAd on the request with the smallest key and remove that key only afterwards. If loadAd parks the request again under the same id, the removal deletes the new entry and the request disappears. The fix is to read the ADParam, remove its key, then call loadAd, and to correct the comment that describes the old order. A test should click the close button, then call close on the adapter, and check that the param's status is closed.